The store and coupon objects returned by the favorite resend store are named StoreInfo2 and CouponInfo2. The "2" suffix says nothing about what they hold, and it suggests they are variants of the regular store and coupon info types. In fact they carry only an id and a pending resend status value. Give them names that make their purpose clear, and update every place that uses them. Behaviour should stay exactly the same.

FavoriteStoreUpdateRequestService reads pending store favorite changes through FavoriteResendStore.selectResendStores and gets back a list of StoreInfo2. It keeps that list in mStoreInfoList, keeps the current item in mStoreData, and loops over the list, skipping entries that lack a store id or resend flag. The coupon service works the same way with CouponInfo2. Both model classes hold only an id and a resendFlag, and their javadoc already calls them items whose favorite change is still to be sent. The names are therefore the only problem.

I'll rename the classes to StoreResendInfo and CouponResendInfo so the name matches the resend role. I considered merging the two into one generic type, but that would change the structure, and a rename keeps the scope narrow. The change touches the two model classes and their constructors, the selectResend* return types and constructor calls in FavoriteResendStore, and the field, callback generic, and loop types in both services. Other references to the old names probably exist elsewhere, for example in tests, and a project-wide search still needs to be run. Since nothing about logic changes, a successful compile is the main check. A test of selectResendStores and selectResendCoupons should pin the id and flag mapping from each row.